When a user with no height yet opens the height dialog and presses OK without turning the picker, the profile does not get the height the picker is showing. OK should keep exactly the value on screen, both in the profile text and in the stored height.

The dialog builder seeds `heightCmPicker` with `setValue(heightCm)`. `NumberPicker` clamps anything outside its range, so a default user with no height probably sees the lowest value. `heightCm` itself keeps the unclamped value, and OK then writes that instead of what is displayed. The change listener has a related gap: it only accepts 131 to 229, so turning the picker to either end (the max is 230, and the min is probably 130) is silently ignored. I will read `heightCm` back from the picker right after `setValue`. That lets the picker's own bounds decide, and I don't have to repeat the limits in a manual clamp. I will also widen the listener check to 130 through 230.

The test opens the height row for the default user and reads the picker's current value. It presses OK and asserts that `tv_set_height` shows that value plus "cm" and that `App.currentUser.height` equals it. The existing case, where a stored height of 170 survives a plain OK, stays in the same test. I am renaming the test to describe the broader rule.